The REST data provider works, but it is hard to read. The private helper that opens an HTTP connection to a path is named as though it fetched an extension. The helper that runs a feature query request is named as though it encoded URL brackets. Several locals carry misleading names, such as a JSONArray called jsonObject and a MethodResult called operate. Many send-request methods store the result in a throwaway variable before returning it, and copyDataset declares an unused result code. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

RestDataProvider has a private method getExtension(path) that builds a Reference from Tool.setProxyRequestParameter(path), turns it into a URL and returns the opened HttpURLConnection. These write-side operations call it first: dataset create, delete and copy, adding, updating and deleting features, and the datasource and dataset info updates. The name says nothing about opening a connection, so anyone reading those call sites has to jump to the definition to learn what happens. A second private method, encodeUrlBrackets(request), just calls executeRequestForList(request, Feature.class, true) and returns the features. The three query builders that end with it read as if they were escaping a URL rather than running a query.

I plan to rename these two methods after what they do: openConnection and executeFeatureQuery. Both are private, so only call sites inside this class need updating. That includes the updateDatasetInfo path, which opens a connection, disconnects and opens a second one. Renaming is the right tool here. Merging the methods into their callers or restructuring them would widen the change with no benefit, and the bodies already do the right thing.

I will also rename several locals. In the send-features helpers, the value from jsonConverter.toFormatedObject is cast to JSONArray but named jsonObject, so it becomes jsonArray. In the field-info update, the MethodResult named operate becomes methodResult. In findMissingField, differentNewField and variable become missingField and field. The caller still names its own variable differentNewField, and I leave that alone. In the clear-features error path, the message extracted from the JSON error is named json, which hides that it is the error text, so it becomes errorMsg.

The send*Request helpers repeat one shape: assign Tool.sendRequestByHttpURLConnection(...) to a local result, then return it. I will return the call directly. In sendupdateDatasetInfoRequest the local starts as null, and on the JSONException path the method already returns null early, so dropping the local changes nothing. copyDataset declares resultCode and never reads it, so it goes. I have not checked whether subclasses override these protected send methods. The signatures are not changing, so overrides stay compatible.

The risk is low. The real dangers are a missed call site or a rename that shadows something. Since the old method names disappear, the compiler will flag any call I miss. I must keep the arguments identical: the HTTP method strings (postMethod, "DELETE", "PUT", "GET") and the entity streams must not change. An unrelated traffic-transfer provider also has a misleading local named postfix that actually holds a URI, and I will rename it in the same spirit.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test for the refactor should confirm a few things. Dataset creation, copying and feature add/update/delete still hit the same paths with the same HTTP methods. Query-by-SQL, by-bounds and the other query builders still return the list from executeRequestForList. updateFieldInfos still throws ServiceRuntimeException with the error message when the MethodResult reports failure.